The alarm rescheduling in PollingService checks API levels against the bare numbers 23 and 19. Nobody reading it can tell which platform releases those are without looking them up. The checks should state their intent by naming the Android versions, and scheduling behaviour must stay exactly the same.

PollingService builds a PendingIntent and reschedules itself through AlarmManager. On API 23 and above it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME and TIME_INTERVAL. On API 19 through 22 it calls setExact. Below 19 it does nothing. The thresholds are written as the literals 23 and 19, which correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. I'm swapping the literals for those constants. The comparisons stay >= and the branch bodies stay as they are. Because the constants are compile-time values equal to the old numbers, the bytecode and runtime behaviour don't change.

This follows the same direction as nearby cleanups that replace bare styleable indices with named R.styleable entries. It keeps the codebase consistent, and lint can reason about the named codes. Rewriting the branching, for example to add a fallback below KITKAT, is out of scope. A test would only need to confirm that each API band still picks the same AlarmManager method.